When a user signs out and the app returns to the splash screen, the saved search filter (for example a VIP-only condition) stays behind. The next account to sign in then inherits it. Signing out should clear the saved filter so every new session starts from the default search settings.

Right now `App.exitAppStartSplash` in the base class is an empty hook. Each app overrides it to sign out of its services and reopen the splash, but nothing removes the persisted search filter stored under "searchFilterKey". Because it lives in shared data rather than in session state, it survives the account switch. I'll clear it in the base implementation by writing null through `Tools.updateDataSp`. That way every app gets the reset without duplicating it. Subclasses that override the method probably need to call super for this to take effect, and I still need to check the existing overrides for that.

The sign-out test in `SignTest` should seed a filter value first. After calling `exitAppStartSplash`, it should assert that `Tools.getDataParam("searchFilterKey")` returns null. It should keep the existing checks: the route goes to the splash path, the other activity finishes, and the splash does not.